IResultSetBase.drillDown currently accepts the public IQvDrillOperationBase. Hierarchy drill-downs on the result set need what the internal drill operation offers. The wanted outcome is that drillDown takes IQvDrillOperationInternal, so the implementation can use the internal contract directly rather than the narrower public type.

Today IResultSetBase declares drillDown(IQvDrillOperationBase, IRsAxisTupleElement, Hierarchy.DrillState), and its only import for the operation type is the public IQvDrillOperationBase. The result set side is being reworked around internal types. The companion IRsAxisTupleElementBase gains methods such as setNewDrillState, setParentElement and removeDescendantsFromAxis, and a new generic axis base class builds tuples and links hierarchy elements to their parents. A drill issued from the result set probably needs the internal operation contract. Accepting the base type would push every implementation to downcast. I would rather tighten the signature and swap the import to com.sap.ip.bi.bics.dataaccess.consumer.impl.queryview.IQvDrillOperationInternal.

This narrows the parameter type. Every implementer of drillDown and every caller still needs a look, to make sure they pass an internal operation. Callers holding only the base type must obtain the internal one first. The Javadoc for the hierarchy node and the new drill state stays as it is. A test should drive a drill-down through a result set with an internal operation and check the node reaches the requested drill state.